The bind-mobile screen is out of step with the rest of the payment flow. It still uses the old string-lookup helper, the old error-model field names and error-source enum, the old toast call, the old result-reporting helper, and the old accessors for the caller key and the process exit. The sibling screens (SMS verification, web pay, password confirm) are being moved to one shared set of names, and this screen has to follow so the module builds. What callers receive when a user leaves this screen must stay as it is today: the same codes, messages and exit behaviour.

Today this screen fills its error model through `source`, `code` and `message`, tags it with `BlankAct.ErrorSource.PC`, and looks up text through `Strings.get(Strings.Id.…)`. On exit it reports through `ResultUtil` and leaves with `QcoinActivity.exitProcess(mModel.getExitUri(), mModel.getExitPage())`. The web pay and password confirm screens already call `ResourceStrings.getString(ResourceStrings.StringKey.…)`, `ToastUtil.showToast` and `BlankAct.ErrorCategory.PC`, and they are moving to `errorType`, `pcErrorCode` and `errorMsg` on `ErrorModel`. `BindMobileSmsAct` is dropping `ResultUtil` in favour of `ErrorBroadcaster`. Once those shared pieces settle on the new names, this file probably stops compiling, so I have to rename everything it touches at once rather than piece by piece.

Most of the work is one-for-one renaming. The three error-model assignments turn into `errorType`, `pcErrorCode` and `errorMsg`. Every string lookup goes through `ResourceStrings` with the same keys as before: user_cancel_loading, user_exit, enter_mobile_hint, bindmobile_num_error and mobile_invalid_binded. Every toast goes through `showToast`. The model accessors become `getCallerKey`, and the exit call becomes `finishProcess(mModel.getProcessStart(), mModel.getProcessEnd())`. I should confirm on `SetMPProcessModel` and `QcoinActivity` that start and end map onto what exit URI and exit page meant before. I'm inferring that from the names, and it still needs a look.

For reporting, `handleExit` has two branches. When `ifSetPassword` is true (the default when the extra is missing), I call `ErrorBroadcaster.broadcastSetPwdError` and pass `mModel.isReset()`. That sends state 600 for a reset and 500 otherwise, together with the error extras. Otherwise I call `broadcastErrorCode` with `useridentity`, which is 1500 when `isCancle` is still true and 1600 after `checkAccountExist` has run. The broadcaster also has `returnBindMobileCancel`, and it looks like a natural fit for the bind branch, but it always sends 1600 with code "1400" and the user_exit message. That would erase the 1500/1600 distinction and overwrite a recorded 1300 or server error, so I'm not using it here. I'm also keeping the literal 1500/1600 computation rather than switching to the new constants, so this stays a rename and nothing more. I still need to check that the old `ResultUtil.returnSetPasswordError` and `returnBindMobileError` chose the same states and carried the same extras. If they didn't, the move changes what callers receive, and that should be settled on purpose.

The edge cases are the ones the comments already describe. Pressing back during loading cancels the requests and records 1300 without leaving, and that record goes out only if a later exit reaches `handleExit`. Calling `goBack` records 1400 and then exits. `isCancle` is reset to false at the start of `checkAccountExist`, before the empty-number and invalid-number checks. So even a rejected submit makes a later exit report 1600. The renames must not disturb any of this ordering. Server failure code 1037 still shows the local mobile_invalid_binded text, and any other code still shows the message it came with.

Other files need the same treatment. `BindMobileSmsAct`, `WapAct` and `MimaSetConfirmAct` are being migrated alongside this one. `ErrorModel` has to expose the new field names, and `ProgressUtil.putErrorToIntent` has to read them, because `ErrorBroadcaster.send` depends on it. Any other callers of `Strings`, `ResultUtil` or the old model accessors probably need the same update before the old names can go.

A test should drive each exit path and check the broadcast. goBack with `ifSetPassword` set should give set_state 500 or 600 depending on `isReset`, with pc_error_code "1400". Leaving the bind path without submitting should give 1500, and leaving after a submit should give 1600. Back during loading followed by an exit should carry pc_error_code "1300". The action should be built from the package name plus the caller key.